The option-item-to-suboption link DAO does not fit the greenDAO base class it extends. It extends the raw AbstractDao and overrides methods with opaque one-letter names that take and return Object, so it does not line up with the base class's named, typed hooks for binding, reading, keys and attaching entities. It should declare its entity and key types and implement those hooks under their real names, in step with the sibling link-table DAOs and the entity class. That lets inserts, loads and key lookups on this table go through the standard framework path.

Right now the class extends AbstractDao with no type arguments. Its overrides are b(Object), a(SQLiteStatement, Object), a(Object), b(Cursor), a(Object, long) and a(Cursor). Each takes or returns Object and casts to WTROptionItemToSuboption inside. I can't tell what these names mean, but they are not the abstract methods greenDAO's AbstractDao declares: attachEntity, bindValues, getKey, readEntity with an offset, updateKeyAfterInsert and readKey with an offset. The refresh form of readEntity and isEntityUpdateable have no counterpart at all. So the class does not properly implement the base class, and the typed DAO API is unavailable for this table.

The fix is to declare the class as AbstractDao<WTROptionItemToSuboption, Long> and give each override its real name and typed signature. The sibling DAOs for WTROptionsToOptionItems, WTRMenuGroupsToMenuItems and WTROptionItemHour are getting the same treatment. I keep the bodies as they are. bindValues still clears the bindings so a null id does not carry over from the previous row, and it binds the option item id, option id and sort value at indexes 2 to 4. getKey still returns entity.id. updateKeyAfterInsert still stores the rowId on the entity and returns it. readKey still returns null when column 0 is null. The casts to WTROptionItemToSuboption are now redundant, but harmless, and I leave them so the edit stays small. I could have added generic bridge methods that forward to the old names. That would keep two method sets in sync for no benefit, so I rename instead.

Two hooks have no current equivalent. The first is the in-place refresh, readEntity(Cursor, entity, offset). Nothing here refreshes these link rows; they are always read again through queries. I implement it by throwing UnsupportedOperationException with "refresh is not supported", so an unexpected refresh fails loudly instead of leaving the entity unchanged. The second is isEntityUpdateable, which returns true. That makes the framework call attachEntity, and attachEntity wires the session and this DAO onto the entity.

Other names change with the new base class. The Properties constants become OptionItemId, OptionId and Position, capitalized like the siblings. The id constant stays lowercase, and the column names and ordinals do not change. attachEntity now assigns the DAO to entity.wTROptionItemsToSuboptionsDao instead of entity.dao, and bindValues reads entity.sortOrder instead of entity.position. Those fields have to exist on WTROptionItemToSuboption, so the entity class changes alongside this one. Any query code that used the lowercase Properties names also needs updating. I still need to go through callers for both.

On edge cases: readKey reads fixed column index 0, and readEntity probably reads fixed column indexes 0 to 3, and neither adds the offset parameter. That is correct when the offset is 0. Whether any query joins this table and passes a nonzero offset still needs a look. A null id binds nothing for column 1, which leaves it to SQLite to assign. The table has no unique constraint on a pair, so inserting the same pair twice gives two rows with different ids.

A test should insert an entity with a null id and confirm that the returned key equals entity.id. It should load the rows back and check that optionItemId, optionId and sortOrder match what went in, and that the loaded entity has daoSession and wTROptionItemsToSuboptionsDao set. It should insert two entities in a row, one with an id and one without, to confirm the second does not reuse the first id. A refresh call should throw UnsupportedOperationException. A duplicate pair should produce two rows.